The method in H5CallJavaUtlis that runs a window function in the H5 page through evaluateJavascript is named callcallStaticMethod. That name is misleading, because nothing static is called and "call" appears twice. It should get a name that says it calls into the H5 page, so readers can tell what the helper does.

Right now callcallStaticMethod takes a function name, a data string and a ValueCallback. If mWebView is set, it escapes the data into a single-quoted string and evaluates the named window function. The name says nothing about that. There are two call sites in this class: the ad-result handler, which clears callH5Function when h5AdType is "showBox", and the onFinish of the countdown, which calls adCallFunName with h5Parm. I want to rename the method to callH5Method. That matches the comment above it about calling the H5 window method, and it fits the existing callH5Function variable naming.

This is a pure rename. The signature, the parameters and the body stay the same, including the escaping and the null check on mWebView. The method is public, so I still need to search the project for outside callers. I don't expect any, and any I find must be updated too. No behaviour changes, so a compile check is the main guard. A test that drives the showBox path would still pass unchanged.